Cart interactions are not tracked in analytics. We need events when a user goes to the cart, adds an item to the cart, or adds a whole series to the cart, tagged with where the action happened. Product wants these in GA4 alongside the existing tracker.

GA4Analytics wraps a set of event factories injected through its constructor. Each track method builds an event and pushes it onto analytics.getAnalyticsGA4Event(). Nothing covers the cart. I need three entry points, one each for go-to-cart, add-to-cart and add-series-to-cart, each taking an Origin. Origin is passed to the factory as origin.toString(), so the label depends on how Origin renders. That needs a look. The legacy Analytics class needs matching methods too, so callers can fire both trackers. It calls the non-GA4 factory methods, which take no origin there.

The other factories are constructor-injected, which would mean touching the DI graph and every place that builds GA4Analytics. The cart factory looks stateless, so I create it directly as a field and refer to it by its fully qualified name. That is less consistent with the rest of the class, but it is a small change. A test should check that each method emits exactly one event to the GA4 subject, of the right kind, carrying the origin string.